The native ad controller is out of step with the rest of the ad package. It still takes the old request model in its constructor. It still sends impressions and clicks to the general reporting manager, not to the frequency manager that sibling providers now use. Its overridden method names also no longer match the updated loader and handler interfaces. The controller should build with the shared contracts again, accept the same ad model as the other providers, and record impressions and clicks where frequency limits are counted, so native ads are capped the same way.

NativeAdController extends AdController and implements BannerAd, AdRequestHandler and AdLoader.AdSource over GMNativeAd and BannerAd.BannerAdListener. Today its constructor takes an AdRequest, which it passes to super and to AdEventReport.create. In the show callback it records impressions through AdReporter.ReportManager, passing the resolved request id, the value 5, the ecpm and the platform. In the click callback it calls recordClick on the same manager with 5 and the platform. It also overrides renderAd, loadAd, onLoadError, showAd and showAdInContainer, and the render-fail path calls onLoadError with 11000.

The sibling providers in this package are moving to a new shape. NativeAdProvider and InterstitialAdProvider now take AdEntity instead of AdRequest. They record impressions and clicks through AdFrequencyManager, and they override handleRequest, deliverError, show and showAnimated. InterstitialFullAdapter now extends AdController directly and keeps its report in a field called event, as this controller already does. Once the base class and interfaces use the new method names and model type, the @Override annotations here no longer match, and this class stops compiling. Its impression and click counts also land in a different place from the others, so frequency capping would miss native ads.

I want the smallest change that brings this class in line. I swap the AdRequest import for AdEntity, change the constructor parameter type, and import ads.frequency.AdFrequencyManager. The recordImpression and recordClick calls go to that manager with the same arguments as before: request id, 5, ecpm and platform for impressions, and request id, 5 and platform for clicks. The siblings pass their own slot codes, 5 for native and 2 or 4 for interstitial, so I keep 5 here. I rename renderAd to deliverCachedAd, loadAd to handleRequest, onLoadError to deliverError, showAd to show, and showAdInContainer to showAnimated. The method bodies stay as they are. One option would be to keep the old names as thin wrappers that forward to the new ones, but the annotations must bind to the new abstract methods. Keeping both names would only leave dead entry points, so I rename in place.

Internal calls have to follow the renames. The onRenderFail callback must call deliverError instead of onLoadError, with the same 11000 code and formatted message. show must delegate to showAnimated and still pass true for cleanCache. NativeAdProvider passes false there, and I leave that difference alone. I also need to check that deliverCachedAd is really the new name of the AdSource method that renderAd used to override, and that resolveRequestId and reportEventWithRequest are still available on AdController after the base changes. Callers that build NativeAdController with an AdRequest also need updating, which probably means the factory that chooses the controller for each channel.

There are a few edge cases. The AdLoader is built from getSourceInfo's channel and ad id, with an empty string when the ad id is null, and that does not change. deliverError still reports the event and then calls listener.onError only when the listener is not null. In showAnimated, the check on GMMediationAdSdk.configLoadSuccess with its deferred callback stays the same, and so does the matching check in handleRequest. The only behaviour change is which manager receives impression and click counts. The request id used there still goes through resolveRequestId, as before.

A test should check that constructing the controller with an AdEntity works. Showing a native ad should cause exactly one recordImpression on AdFrequencyManager with 5, the ecpm and the resolved id. A click should cause one recordClick with 5. A render failure should reach the listener's onError with code 11000. show should behave like showAnimated with cleanCache set to true.